In the spell-check routine `misspelled(String line)`, the CHANGE and CHANGE_ALL branches each copy the rewritten line into a throwaway local before rechecking it. The code should read more directly, with the same behaviour after a user accepts a correction.

When the user picks CHANGE or CHANGE_ALL in the `SpellCheckDialog`, the code replaces the word through `parser`. CHANGE_ALL also updates the user dictionary inside a try/catch that prints on failure. Each branch then stores `parser.toString()` in a local `str`, calls `misspelled(str)` to recheck the rewritten line from its start, sets `corrected` and breaks. The local is used exactly once in each place and carries no meaning beyond the call, so it is only noise. Declaring a same-named `str` in two sibling branches also invites confusion.

I'll pass `parser.toString()` straight into the recursive `misspelled` call in both branches. Argument evaluation keeps the same order, so the string is still built after `replaceWord` runs. The comment about rechecking the rewritten line stays where it is. Nothing else changes, and behaviour should be identical: a test should show that a corrected line is rechecked and that `corrected` ends up true.